Card strips show the wrong colour. Recolouring one strip in a list or screen can change the colour of other strips that use the same background drawable, on rows they should not affect and sometimes on other screens. Every strip should keep its own card's colour.

In OfferListAdapter's view holder, I take the card strip container's background, cast it to GradientDrawable, and later bindCard recolours it. Drawables inflated from the same resource share their constant state. So setColor on one holder's background probably leaks into every other view built from that drawable, and recycled rows or other screens pick up the last colour applied. The same pattern appears in OffersAdapter, BestCardDetailFragment, HomeFragment, SelectCardAdapter, OfferLaunch, MyCardsAdapter, both Resolve adapters and OfferDetailAdapter, so I'm fixing them all together.

I could build a fresh GradientDrawable in code for each view, but that copies whatever the XML defines. Calling mutate() on the background before the cast gives each view its own state and leaves the layouts alone. For the LayerDrawable cases I mutate the layer list and then look up shape_id. I expect that mutates the child layers too, but I want to check that the found shape is really per-view. mutate() returns the same instance, so the casts still fail the same way if a layout's background type changes. A test should recolour two rows differently and confirm each keeps its own colour after scrolling.